Auto-update downloads the APK into a "bipolite" folder at the root of shared external storage. On newer Android versions with scoped storage, that location needs broad storage permission or is not writable, so downloads and installs can fail. Update APKs should be stored in app-owned external storage instead.

AutoUpdateDownLoadService builds destFileDir by joining Environment.getExternalStorageDirectory() with "bipolite", then saves workio.apk under that path. That is a public shared-storage path. On recent Android releases apps generally cannot write there freely, and the project still pulls in AndPermission, probably to ask for storage access. I'll switch to MyApp.getApp().getExternalFilesDir(null) and keep the "bipolite" subfolder. That directory belongs to the app and needs no storage permission. I use the application context because this is a field initializer. getExternalFilesDir can return null if external storage is unavailable; new File(null, ...) then resolves relative to the process, which needs a look.

DownloadUtils and DownApkUtils compute the same kind of path ("bipolite/bipo"), so they move in step. ForcedUpgradeTest then reads workio2.apk from the new location. The FileProvider paths config probably needs an external-files-path entry so installs still get a content URI. The test should confirm the downloaded bytes land under getExternalFilesDir.